The aggregation builder's stage classes still refer to a pipeline stage by the name StageEntry2. The stage editor, stage tab, results panels and the small selection listeners all use it, so the code reads as if an older "StageEntry" were still around. The wanted outcome is that the stage model is known everywhere as StageEntry, with behaviour left exactly as it is. That keeps the builder code consistent and easier to follow, and it stops people looking for a first version that is not there.

Today AggregationStageEditor keeps a final StageEntry2 field. Its public constructor, the state-restoring constructor that casts args.get("stageEntry") to StageEntry2, the static create factory and the static buildStageMenu helper all take StageEntry2. The same type runs through AggregationStageTab (its field, constructors, create and buildContextMenu), ResultsPanelBase with its getStage override in AggregationStagePanel, PipelineEmptyResultsPane, and the listeners InputStageSelectListener, ConditionalSelectStageListener, ToggleSelectListener, StageRunListener, NextStageListener and ShowOutputListener. Nothing here needs new behaviour. The need is only that the type has a clear, unsuffixed name.

I am renaming the type itself to StageEntry and updating every reference. I prefer this to a StageEntry subclass or alias wrapping StageEntry2, because that would leave two names for one concept and more than one place where the type has to be kept in step. In this file that means the field, the cast in the state-restoring constructor, the public constructor's signature, create and buildStageMenu. The KeyValues cast needs the most care. Restored state hands back whatever object was stored under "stageEntry", so that object must be the renamed type, or the cast fails at run time and not at compile time. The other class files, and the declaration and rename of the stage class itself, change with this one. Anything that still says StageEntry2 will fail to compile, so the build is the main check. I still need to look for string or reflective references, for example in serialized state or configuration, that the compiler would not catch.

For tests, I would confirm that restoring an AggregationStageEditor and an AggregationStageTab from saved state still works. The casts from KeyValues should succeed, and the rename-in-progress state should come back with its text. Building the stage menu and context menu should also still work for a given stage.